When a fish report's figures are changed after it was made or loaded, so that its md5 no longer matches, saving it closes the screen but still saves or files the altered report. This happens both from the report list and after a game. Such a report should be dropped rather than saved, so that altered figures never reach the user's stored reports.

Today the save handler in FishReportListActivity compares the report's stored md5 with generateMd5(). On a mismatch it dismisses the dialog and calls finish(), but it does not stop there. finish() only schedules the activity to close, so the handler goes on to build the edit and send it as if nothing were wrong. SeeBobberGdxActivity has the same gap in three save callbacks: after dismissing dialog2 and calling finish(), each still sets selfDesc and isPublic and files the report. The fix is an early return right after finish() in all four places. I prefer that to wrapping the rest of each handler in an else branch, because it keeps the change small and leaves the normal path as it is.

The list test should set up one report with allWeight 800 and, probably through the helper, selfDesc "carp 800". It then raises edit.data.allWeight, types a new description and presses save. It should assert that the list is finishing and, after idling, that the stored report still has 800 and "carp 800". For the game path, a matching test should check that no report is filed at all.